In the agreement screen, the image grid decides whether to show the empty "add" tile by counting the images already in the adapter, not the images in the incoming update event. After an update the tile can be missing or left over, so users may get stuck at the wrong limit. Separately, the voice-recording popup can still be showing when the activity is destroyed, which risks a leaked window. The tile should follow the new image list, and the popup should be closed on destroy.

Right now OnBranchImageUpdateEvent builds a fresh list from the event's non-empty URLs. It then counts `length` from agreeImageAdapter.getData(), which is the data that replaceData is about to throw away, and adds the empty TestTIEntity("") tile only when that old count is under 9. So the decision lags one update behind. If the event brings 9 images but the adapter held fewer, the grid shows 9 images plus an add tile. If the adapter held 9 but the event brings fewer, the add tile vanishes. The fix is to base the check on list.size(), since that list holds exactly the non-empty entries being installed. That lets me drop the `length` counter and the loop over the adapter entirely. Reusing the old count any other way would keep the stale-state bug. The comment above the block must be reworded to say the count now comes from the event's entries.

Edge cases: an event with an empty list, or only empty strings, should yield a grid with just the add tile. Exactly 9 entries should give no add tile. More than 9 also gives no add tile, and no trimming is done here.

In onDestroy I dismiss mRecordVoicePopWindow if it is non-null and showing, before super.onDestroy(), to avoid a leaked window. A test should post events with 0, 8 and 9 URLs over a prefilled adapter and check whether the trailing empty entry is present.